The restart lambdas and callbacks call Compose and Kotlin helpers through unclear one-letter names like `RecomposeScopeImplKt.a` and `Unit.a`. They should use the real API names instead. ClassroomShimmer's restart call should also pass its arguments in Compose's usual order: parameters, composer, changed flags, default mask.

Today the ClassroomShimmer restart lambda ORs 1 into the stored `$$changed`, runs it through `RecomposeScopeImplKt.a`, and returns `Unit.a`. It calls `ClassroomShimmer(changed, default, composer, shouldShow)`, which puts the flags first and the real parameter last. That call reads unlike every other composable call in the project. The short names hide that these are `updateChangedFlags` and `Unit.INSTANCE`. I rename them at every call site rather than adding local wrappers, because wrappers would keep the indirection.

For ClassroomShimmer I reorder the call to `(shouldShow, composer, changed, default)`. The declaration in ClassroomShimmerKt probably needs the same reordering, and I still need to check its other callers. Otherwise the arguments would land in the wrong slots, and the call would not compile. The value returned by `updateChangedFlags(this.$$changed | 1)` and the `$$default ? 1 : 0` conversion stay as they are. A test should check that a restart still passes `shouldShow` through and that the default bit reaches the fourth argument.